The comparison logic in OrderComparator is hard to read and maintain. Several branches build their ordering through classes and one-letter methods named j0_2 and l0_2, whose meaning is unclear, so nobody can tell at a glance what the kind 3, kind 7 and track-key orderings compare or in which direction. I want these branches expressed through Guava's public, documented comparison API so the intent is readable and matches the neighbouring code that already uses readable names. Every ordering must stay exactly the same, because playback track selection and list sorting depend on it.

Today three branches of OrderComparator build their result through j0_2 and l0_2. In kind 3, j0_2.h seeds a chain with the result of VideoCandidate.comparePreferences on each list's best kind‑6 candidate, then .a compares list sizes, .d compares each list's best kind‑7 candidate using an OrderComparator(7), and .g yields the int. Kind 7 starts from l0_2.a and uses .d twice with directionOrdering, which is TrackOrderings.defaultOrder or its reverse, on bitrate and then pixelCount. The TrackKey branch uses .b for period and group and .a for track. From how they are used, these look like Guava's ComparisonChain: l0_2.a is the active starting chain, .a the int compare, .b the Comparable compare, .d the comparator compare, and .g the result.

I will map each call onto ComparisonChain.start() and its compare overloads, ending with result(). The one spot without a direct public twin is j0_2.h, which takes a single already-computed int. Rather than adding a helper, I can start a chain and compare that int against 0. Only the sign of a chain step matters, so a negative, zero or positive preference result keeps its meaning, and a zero still lets the size and kind‑7 steps break the tie. I have to be careful with argument order: the old .d put the comparator first, but the public overload takes the two values first and the comparator last. Getting that wrong would still compile in places where the types line up loosely.

The imports for j0_2 and l0_2 go away and ComparisonChain comes in. I still need to check that nothing else in this file refers to those two names. The other files in this cleanup are renaming similar opaque types, such as the track group and immutable list types, so the track-selection code that feeds kind 7 should stay consistent. The comment in kind 3 about non-empty lists still holds, because Collections.max is untouched.

A test should pin each ordering. For kind 3, it should check that preference decides first, then list size, then the best kind‑7 candidate. For kind 7, it should check bitrate before pixel count, with the direction flipping when isWithinLimits or isSupported is false. For TrackKey, it should check period, then group, then track, including exact ties that return 0.